Every test class in the game test suite repeats the same MicroEmulator setup and teardown: boot once per class, and after each test destroy the MIDlet and clear the record stores. Consolidate this so each test class stays short and new ones get consistent cleanup.

Right now CheatMenuTest, like StartTest, MenuTest, PauseMenuTest and the others, has its own @BeforeClass boot() that calls MicroEmu.boot(). It also has its own @After tearDown() that calls MicroEmu.destroy() and MicroEmu.clearRecordStores(). Every one of these tests already leans on MenuDriver for its static helpers. MenuDriver is a final class with a private constructor. The simplest shared home is to make MenuDriver a public abstract base class that carries the boot and teardown. Each test class then just extends it. JUnit 4 runs inherited @BeforeClass and @After methods, so CheatMenuTest can drop its copy and its now-unused org.junit.After and BeforeClass imports.

PurchasePromptTest is the edge case. Its teardown also resets SmsHandler.paid. That reset has to live in a separately named @After method. If it kept the name tearDown it would override the base method and skip the destroy. JUnit runs a subclass's @After methods before the superclass's, so the flag is reset before the MIDlet is destroyed. The existing tests still have to pass unchanged, with the records cleared between tests.